The shared composable lambdas (UiLambda) still cast to the old contacts.Contact and filters.FilterChipItem types. The case and client screens now pass app.cases2.TagChip items to the tag-chip row and app.cases3.ClientDetailUiState to the client contact block. So the tag chips and the client's contact rows, including birthday, should render from the current screen state types instead of the old ones.

The chip branch of UiLambda iterates its list as FilterChipItem and reads label and selected. The contact branch casts its first argument to Contact and reads birthday. The screens now hand these lambdas TagChip lists and ClientDetailUiState objects, so these casts would probably fail at runtime with a ClassCastException. I want the lambda to consume those types directly. I considered adapting the new state into the old classes, but that would add a copy per recomposition for no gain, because the field sets nearly match. TagChip exposes name instead of label and keeps selected. ClientDetailUiState exposes birthDate instead of birthday. The other fields the contact branch reads (phone, email, address) presumably keep their names, but I still need to check that against ClientDetailUiState. Otherwise I only touch the imports and the two casts.

The group keys, the empty-list behaviour (no chips emitted), the per-item remember of the click lambda, and the null callback on the birthday and address rows all stay as they are. ContactIntentLambda and ContactRowKt now wrap app.cases3 types, which fits this move. A test should pin down three things. Each TagChip gets one chip with its name and selection state, in list order. An empty list renders nothing. A ClientDetailUiState with a birthDate shows a birthday row with no tap action.